Several dialog classes and an adapter still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. These casts are redundant noise and lint warns about them. The casts should go so the view lookups read cleanly, with no change in behaviour.

In `PreLoginTipDialog.initViewAction`, `title` is looked up with a `(TextView)` cast and `btnCancel` with a `(Button)` cast. Meanwhile `backBtn`, `content` and `buttonPanel` are already assigned straight from `view.findViewById(...)` without one. That mix shows the casts are not needed. This probably relies on the generic `<T extends View> T findViewById` signature, so the target type is inferred from the field or local variable. I'm dropping the two casts here rather than changing field types or adding a helper, because inference already gives the same typed result.

The same cleanup applies across `NoticeDialog`, `UpdateDialog`, `CustomAlertDialog`, `PrivacyPolicyDialog` and `MyGiftBagAdapter`. That includes the `ViewGroup` cast on `tmpView`, since its declared type carries the inference. One edge case is where the result is not assigned to a typed target, for example a chained call on it, because inference would then yield plain `View`. In every spot I'm touching, the result goes into a typed variable or field, so nothing changes at runtime. A compile plus a quick check that the click listeners still dismiss and report as before is enough.